The app still imports the ListViewAnimations swipe-dismiss and contextual-undo classes from the old package layout. After moving to a newer release of that library, those classes live elsewhere, so the activities no longer build. The wanted outcome is that they compile against the newer release and keep their swipe-to-dismiss and undo behaviour.

This file imports OnDismissCallback, SwipeDismissAdapter and ContextualUndoAdapter under com.haarman.listviewanimations.itemmanipulation. The newer release of the library renames the root package to com.nhaarman. It also moves the swipe classes into a swipedismiss subpackage, with contextual undo nested below that. OnDismissCallback stays directly under itemmanipulation. The class names are unchanged, so rewriting the import paths is the whole fix. I don't add wrappers or aliases, because these classes are only used through their simple names.

Several other activities import OnDismissCallback and SwipeDismissAdapter the same way, and they need the same rewrite. It probably matters that a new activity building a SwipeDismissAdapter around a HistoryAdapter already uses the new paths. I still need to check that the library signatures, such as the constructors and setAbsListView, match how this file calls them. There is no good unit test for an import change. The check is that the project builds and that swipe-dismiss and undo still work on the lists.